BaseDialog declares its layout as an abstract `layoutId` property, while the fragment base classes expect subclasses to override a `getLayoutId()` function. Dialogs and fragments should declare their layout the same way, so subclasses are written consistently and code that reads `binding` compiles across the board.

Today BaseDialog has an abstract `val layoutId` that onCreate passes to DataBindingUtil.inflate before calling setContentView on the root. Subclasses such as PolicySureDialog override it with a property getter. The fragment bases TopicSquareFragment and FortuneFragment extend are being moved to a `getLayoutId()` function, so the dialog base should match. Otherwise each subclass has to remember which style its base uses. I am turning the property into `abstract fun getLayoutId(): Int` and calling it in onCreate, and I am adding a read-only `binding` getter that returns `mBinding`. That lets dialog code use the same `binding` name the fragments use without renaming the lateinit field.

The item providers in PersonalTagsAdapter go the other way, to properties, because their own base class defines them that way. So this is not a project-wide rule. Every BaseDialog subclass needs updating, and the rest still need a look. Reading `binding` before onCreate throws, just as reading `mBinding` does now. A quick check that the dialog inflates and shows the right layout is enough.